Jobs that drive the cloud sync have no job-step entry point for sharing a provider with chosen devices. They also cannot run a forced sync; only a plain, unforced sync of everything is available. Settings-driven cloud actions need both as steps so they can run sharing and forced syncs through the same job path.

Today the only continuation-style step on CloudSyncManager is syncAll. It wraps performSync(false) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's Continuation. A job can therefore trigger only a plain sync. It has no way to pass force, and no way to reach syncProvider, which needs a provider id and a list of device ids as strings. I follow the same shape so the job machinery calls these steps the way it already calls syncAll.

I add a sharing step that takes the provider id and an untyped device list. I add a sync step that forwards a force flag. The device list arrives as List<*>, so I map each element through toString before handing it to syncProvider. A null element probably becomes the text "null", so callers should pass real ids.

A direct suspend extension like applyPending would be simpler. The job steps, though, expect the Continuation-taking form. A test should check two things: sharing returns syncProvider's result unchanged, and the sync step passes force through to performSync.